The disc search in SearchDiscViewModel runs its whole polling loop on the io dispatcher. Its timeout and delays therefore run on a different clock from the countdown animation, which probably makes the search timing hard to control in tests. The search's timeout, polling waits and debounce should run on the main dispatcher, like the countdown. The topology, claim and alias network calls should still run off the main thread.

Right now searchDevice launches searchDeviceJob with dispatchers.io. Inside it, safeWithTimeoutOrNull bounds the polling to SEARCH_TIMEOUT seconds. The loop calls getTopology until searchingDevice is set. A null result ends the search with a Timeout error. After that the job assigns deviceNode, delays DEBOUNCE_TIME, then runs tryAutoClaim and setAliasFirstDevice. Every step, including the timeout and the delays, uses the io dispatcher's scheduling. The countdown from startCircleJob uses the main clock, so the two can't be driven together. In a test with a main-dispatcher test scheduler, advancing virtual time probably won't move the search timeout or the polling delays.

I'll launch the job on dispatchers.main so the timeout, the delays between polls and the debounce all follow the same clock as the countdown. Only the blocking work goes to io: getTopology is wrapped in withContext(dispatchers.io), and so is the claim/alias pair. Switching the whole body to main with no withContext would put network calls on the UI thread. Keeping io and only moving the countdown wouldn't fix the clock mismatch. Failed topology calls are still ignored, and deviceNode is still assigned only after a node is found. A test should advance virtual time past SEARCH_TIMEOUT and expect the Timeout error. It should also check that a topology containing the disc leads to handleSuccess after DEBOUNCE_TIME.